In the grid adapters, the layout-params variable that sizes each cell is named `lll`. The name tells a reader nothing, so the sizing code is harder to follow than it needs to be. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

In NongTraiAdapter, when a cell view is first inflated, the code builds a LinearLayout.LayoutParams of itemSize / 6 by itemSize / 6 and applies it to the ImageView found at R.id.im. TimSoAdapter does the same with a RelativeLayout.LayoutParams on its TextView and adds CENTER_IN_PARENT. In both files the local is called `lll`, which says nothing about what it holds. The comments around it already explain the sizing, so the name is the only thing left to fix. I'll rename the local to `layoutParams` in both adapters so they read the same.

This is only a rename. The params type, the integer division and the fact that sizing happens only on inflation, so recycled cells keep their size, all stay as they are. I'm not folding the duplicated sizing into a shared helper, because the two adapters need different params types and different rules. No test needs to change. Any check that cells measure itemSize / 6 should still pass.